The synthetic default-argument constructor of AreaTrendMonthValueFormatter takes its trailing marker parameter as an unclear type, bl2, instead of Kotlin's DefaultConstructorMarker. Callers that use the standard default-argument convention can't resolve it. The marker should be the standard Kotlin type, the same way AreaTrendMarkerView declares it.

The formatter has a delegating constructor taking context, monthMap, periods, an int mask and a trailing marker. When bit 4 of the mask is set, periods is replaced with null, and the call is forwarded to the three-argument constructor. The only problem is the marker's declared type. It is bl2, an unclear name imported from the unnamed package. Kotlin callers that rely on default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to use exactly that type or it won't match.

I'll replace the bl2 import with DefaultConstructorMarker and change the parameter type. The mask logic and the delegation stay as they are. AreaTrendMarkerView is getting the same swap, so the two should stay consistent. Any remaining bl2 imports elsewhere still need a look. A test should construct the formatter with the mask's 4 bit set and confirm that periods ends up null, and with the bit clear that the given list is kept.